The restock scanner's reply parser corrupts or mishandles the input buffer when a scanned serial number contains regex-special characters or non-ASCII characters. The consumed "ID…\r" reply should be removed exactly, with any trailing bytes kept intact for the next parse.

After extracting lastBarcode, the parser drops the consumed reply by calling replaceFirst on "ID"+lastBarcode+"\r". replaceFirst treats its argument as a regular expression. A barcode containing characters like ".", "+", "(" or "\" then either fails to match the reply, matches the wrong text or throws a PatternSyntaxException, and the reply stays in the buffer. Quoting the whole string with Pattern.quote makes the match literal. I prefer that to a hand-written escape or a switch to substring arithmetic, because it keeps the existing "remove first occurrence" meaning and changes only one call.

The buffer refill has a second problem. It writes sNew.getBytes() but passes sNew.length() as the count. Character count and byte count differ once the default charset encodes a character in more than one byte, so leftover bytes get cut off. I will store the byte array and use its length. A test should feed a reply whose barcode has regex metacharacters, followed by extra bytes, and check that only the reply is removed and the remainder is kept whole.